The journey gain list lifecycle observer is written against unclear, cryptically named lifecycle types (g.n.i_2, g.n.k_2, g.n.g_2.a). These are hard to read and maintain. The observer should use the standard AndroidX lifecycle API while keeping the same behaviour: refresh the items on every resume.

Today JourneyGainListLifecycleObserver implements the interface g.n.i_2. Its onStateChanged takes a g.n.k_2 owner and a g.n.g_2.a event, and it calls fragment.observeItems() only when the event equals ON_RESUME. That includes the first resume, and every other event is ignored. The names say nothing about their role. The sibling observers for vehicle, chat, order detail and journey are being moved to androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle.Event at the same time, so this class should match them.

I keep fully qualified names here, as the file already does, instead of adding imports. That keeps the edit small, and PalLifecycleObserver and GroupOrderDetailLifecycleObserver do the same. The equals comparison against Lifecycle.Event.ON_RESUME behaves the same as the old one. Whoever registers this observer probably needs a look to confirm it passes an AndroidX Lifecycle. A test should check that ON_RESUME calls observeItems each time and that other events do not.